ExploreInterestsViewModel keeps a strong reference to a ProgressBar handed to it by the UI. Because the view model can outlive its fragment or activity, this probably leaks the view and its context after rotation or navigation. The view model should stop keeping that view alive while still returning the progress bar while it exists.

Right now setProgressBar stores the ProgressBar in a plain field, and getProgressBar, an override, hands it back to whatever asks. A view model survives configuration changes, so once the fragment or activity is destroyed the field still pins the old ProgressBar. Through it, the whole view hierarchy and context stay reachable too. Clearing the field from the UI side on destroy would also work, but that depends on every caller remembering to do it. Holding the view through a WeakReference fixes it in one place and keeps the public signatures as they are.

The edge cases are getProgressBar being called before setProgressBar, when the field is still null, and the referent having been collected already. Both must give back null, so callers of getProgressBar probably need a look to be sure they handle a null return. A test should set a progress bar and read it back as the same instance, and also check that a fresh view model returns null without throwing.